Tapping a pending-payment notification can open the app with the wrong data. Its tap intent shares a request code with default notifications, so whichever notification was posted last overwrites the extras of the other. Each pending-payment notification should open with its own extras.

Today PendingPaymentNotification builds its tap action through a TaskStackBuilder and asks for a PendingIntent with request code 258 and flag 134217728, which is FLAG_UPDATE_CURRENT. DefaultNotification uses the same 258. When the two result intents count as equal, Android hands back one shared PendingIntent and replaces its extras with the newest ones. So a default notification posted after a pending-payment one changes what the pending-payment tap delivers, and the reverse also happens.

I will keep FLAG_UPDATE_CURRENT and use getNotificationId() as the request code. That ties each PendingIntent to the notification it belongs to. Picking another fixed number would only split the two classes. Pending-payment notifications would still overwrite each other, and any new constant could clash again later. I still need to check that getNotificationId() is unlikely to equal 258, or a collision comes back. DefaultNotification keeps 258, but its comment should no longer say the code is shared with PendingPaymentNotification. A test should post both notifications and check that each PendingIntent still carries its own extras.